The gift voucher form screen no longer builds against the current shared UI components, translation helper, autofill types and voucher state models. The form still refers to older names and parameter names for the checkbox, input field, translation call, company toggle, currency and summary or company sub-composables. I want the form to compile and behave as before: the same fields, required flags, validation messages, keyboard and IME behaviour, autofill hints and company toggle, now wired to the APIs that exist today. This matters because the voucher purchase flow cannot ship while this screen fails to build.

The voucher form composables, VoucherBaseForm and VoucherFormComposable, are written against lowercase belnelioCheckBox and belnelioInputField. They call the input field with labelRes, onValueChange, required and errorValidationRes. They translate strings with translateLabel and pass autofill hints from an autofill.AutofillField import. They read companyForm.isCompanyShownValue and state.voucherSettings?.currencyValue. They call VoucherCompanyFormComposable with companyForm and onFormChange, and VoucherSummaryComposable with currency, space and isValid. None of these line up with what the rest of the code base exposes now, so this file is what stops the build.

The fix is mostly a mechanical rename to the current surface. The components become BelnelioCheckBox and BelnelioInputField. The input field takes title, onValueChanged, isRequired and errorText. The core helper is translate. The company flag is companyShown, and the settings currency is currency. The company sub-form takes currentCompanyForm and onFormChanged. The summary takes voucher, height and enabled. I could wrap the old names in local adapters or deprecated aliases to keep the call sites as they are. That would leave two vocabularies side by side and hide the mismatch, and every other screen probably already uses the new names. Updating the call sites in place is simpler and keeps this file consistent with the shared components. Before relying on it, I still need to check that each new parameter has the same meaning as the old one. The main ones to confirm are voucher on the summary taking the currency value, and height standing in for the old spacing.

For autofill, I am switching to androidx.compose.ui.autofill.AutofillType. PersonFirstName, PersonLastName, EmailAddress and PhoneNumber all exist there, so the hints stay the same per field. That API is marked experimental, so I add a file-level OptIn for ExperimentalComposeUiApi. Opting in once per file is better than annotating each composable, and the whole file uses these hints anyway. BelnelioInputField's autofillTypes parameter probably expects a persistent list of AutofillType, which needs a look.

Behaviour should not move. The name, surname, email and recipient email fields stay required, and phone stays optional. Phone still uses ImeAction.Done while the earlier fields use Next. Name and surname keep sharing the ValidationName message key. The recipient email field still shows only while emailRecipientShown is true, and unchecking still leaves a typed emailRecipient in the form. The company toggle is still seeded once through remember with no keys. Its handler still updates the caller with companyForm.copy(companyShown = it) and sets the local state, and visibility still follows the local value. The comments that mention the old property name need the new one so they stay accurate. The currency argument remains nullable and is still null when voucherSettings is null.

Nothing else should need editing if the other modules already carry the new names. I still need to look at whether BelnelioCheckBox keeps label, checked, modifier and onCheckedChange as used here. I also need to check whether StringText and TranslationFacade.translate are unchanged, since this file keeps calling them the same way.

A test should pin down the wiring rather than the renames. Editing each input should emit a form copy with only the matching field changed. Toggling the company checkbox should both flip the visible company section and report companyShown to the caller. Each field should carry its expected autofill type, required flag and IME action. A null voucherSettings should render the summary without a currency. Finally, the summary's enabled state should track state.isValid.